The feedback screen, and several other activities, still import the R class from the com.yisu.bao.fnine package while most resource references spell out com.raltenia.ban.fnine.R in full. The bannerView and bannerView2 lookups therefore resolve against a different R class than the rest of the screen. This probably breaks the build or binds the wrong IDs, and it makes the code noisy. Every resource reference in these screens should come from the app's single com.raltenia.ban.fnine R class and be written in the short form.

FeedbackActivity imports com.yisu.bao.fnine.R, yet nearly every resource use is fully qualified as com.raltenia.ban.fnine.R. That covers the topbar and the three EditText bindings, the back button icon and ID, the btnSubmit click handler and ID check, and the activity_feedback layout. The only references that go through the imported name are R.id.bannerView in the ButterKnife binding and R.id.bannerView2 in the findViewById call passed to showSecondPageAd_TwoBanner. Those two IDs come from the yisu R while the layout comes from the raltenia R. If the yisu package is stale or gone, the file does not compile. If it still exists, its IDs may not match the inflated layout. The likely cause is a package rename that left the old import behind, and someone then patched individual references with full names instead of fixing the import.

I'll replace the import with com.raltenia.ban.fnine.R and shorten every qualified reference to plain R, so the whole file uses one resource class. I could just qualify the two banner references as well, but that keeps the repetition and leaves a misleading import in place. The same pattern shows up in ArticleDetailActivity, PciDownActivity and MyDrawActivity, so I'll apply the same import swap and shortening there. I still need to search the rest of the project for remaining com.yisu.bao.fnine imports.

ButterKnife's @BindView and @OnClick annotations need these values to be compile-time constants, and R fields from the app module satisfy that. Verification is mainly a clean build with no reference to the old package left. Beyond that, opening the feedback screen should inflate activity_feedback, bind both banner containers and the text fields, close on the top bar back button, and handle a tap on btnSubmit.